The view-binding classes in the weather module, and their counterparts in several other feature modules, import and reference layouts through `R$layout`. That is not the normal way to reach layout resources in Java source. They should use the module's standard `R` class with `R.layout` so they compile and read like ordinary binding code.

Right now WeatherAdvertisementItemBinding imports `com.lanrotro.plantix.weather.R$layout` and its `inflate` calls `inflater.inflate(R$layout.weather_advertisement_item, parent, false)`. The `$` form names the nested class directly instead of going through the outer `R`. That is unusual in source, and it is probably what keeps these files from resolving cleanly against the generated resource class. The fix is to import the package's `R` and refer to `R.layout.weather_advertisement_item`. The layout name stays the same. So do the inflate-unattached-then-`addView` flow and the binding of the root.

The same pattern shows up in many binding classes across weather, community, partner_dukaan, crop_advisory, pesticide_ui, home, chat_bot and partner. I'm fixing each one the same way, each with its own module's `R`, and the rest probably still needs a search for stray `R$` references. A build check should confirm every binding compiles and inflates its layout, which pins down that each import resolves to the right module's `R`.